When another app or link hands over a login request and the phone number or email in it matches the account already signed in, the main tab screen pops up a login confirmation dialog. That extra dialog is no longer the intended experience. The user should instead go straight into the licence-binding step, with the same request result and the matching phone or email passed along.

Right now, in the login-schema callback in MainTabActivity, the code sends a broadcast. Then, if loginSchema.getPhone() is non-empty and equals userInfo.getMobnum(), it calls LoginDialogHelper.getInstance().show with the activity, loginSchema.getResult() and the phone. Otherwise, if the email address is non-empty and equals userInfo.getMail(), it makes the same call with the email. After that it always logs the result through PageLogger.logLoginResult. The dialog is the wrong destination. I want the binding flow to open with exactly the same inputs.

I'm routing both branches to BindLisenceUtil.getInstance().toLisence with the same three arguments. I'm not changing LoginDialogHelper itself, because other screens may still rely on its dialog. This way the matching conditions, the no-match path (which does nothing) and the logging all stay as they are. I still need to confirm that toLisence exists with a matching signature and accepts an Activity. Swapping the import means LoginDialogHelper must have no other use in this file, so I'll check that. A test should pin down that a phone match opens binding with the phone, an email match opens it with the email, and a mismatch opens nothing while the result is still logged.